Changes made to the list of WMS servers in the Add Layer wizard are lost when the application closes. Today, saving the server list does nothing useful: it just loads and instantiates a class by name and quietly ignores any failure. The list should be written back to MIWMSServers.xml so that added, edited or removed servers and the chosen default are still there next time. If the file cannot be written, the user should see a warning. When running as an applet, nothing should be written.

Right now `saveWMSServerInfos` ignores the `IWMSServerInfos` it is given. It calls `Class.forName` on "com.zalberio.beans.addlayer.ServerInfosXML" through the context class loader and calls `newInstance`, and it swallows ClassNotFoundException, IllegalAccessException and InstantiationException. Nothing is persisted, and if something fails, nobody knows. The nested `ServerInfosXML` in this factory already has `attachToRoot`, which adds each `ServerInfo`'s server node to `m_root`. It also has `detachFromRoot`. So the document can be rebuilt from the in-memory list, and the only missing piece is writing it out.

I will give `ServerInfosXML` a private `writeToFile` and make `saveWMSServerInfos` cast to it and call it. The Javadoc notes that this matches what `WMSServerInfoXML.writeToFile` does. The file is found the same way it is presumably loaded: `getClass().getResource("/" + WMS_SERVER_FILE_NAME)`, turned into a path through a URI. The output goes through `XMLUtils.output` in UTF-8, and the stream is closed in a finally block. Both IOException and URISyntaxException show a warning dialog with `Can_not_write_MIWMSServers_XML`. That key will need to exist in the bundle that `m_rb` loads, so I should check that. Inside an applet (`VMInfo.isInsideApplet`) the method returns early.

There are edge cases. The cast assumes every `IWMSServerInfos` passed in is this class, so I should check the other callers. If the resource lives inside a jar or is missing, resolving the path fails. A missing resource probably ends in a NullPointerException rather than the dialog. If writing fails, `detachFromRoot` is still reached, because both caught exceptions fall through to it. A test should edit servers through the wizard, save, and re-parse the file to check the entries and default. It should also check that a failure to write produces the option-pane message.